When the session expires while deleting an account, the screen decides whether to reconnect by checking the session credentials. The reconnect itself logs in with the saved credentials. It should check the same credentials it actually uses, so reconnection happens exactly when it can succeed.

In the session-expired handler, the code sets isSessionExpired and reads mPreferences.getSessionUsername() and getSessionPassword(). If both are non-empty and reconnectTry is below 1, it calls userViewModel.loadUserInformations(). Otherwise the user is disconnected. The trouble is that loadUserInformations logs in with the saved username and password, not the session pair. The guard and the action therefore look at different data. A user with saved credentials but no session pair is disconnected when they could have been reconnected. A user with only a session pair triggers a login that probably has nothing to send.

The fix is to read getUsername() and getPassword(), so the check matches what the reconnect uses. I'll update the comment to match. The reconnectTry limit and the empty checks stay as they are. The delete call's onSessionExpired is going to route through this same expired-session path, so the check matters there too. A test should clear the session pair, keep saved credentials, and expect a reconnect rather than a disconnect. A second test should expect a disconnect when the saved credentials are empty.